The shared static lists in AudioState have names that do not match what they hold. The list of words being studied is called answerList, the subject entries are called reviewList, the drawer's parent positions are called quizList, and other fields are named just as loosely. Anyone reading the detail word screen, the talk exercise or the subject list has to trace each assignment to learn what a list really contains. The fields should be renamed to describe their contents, and every reader and comment should follow, with no change in behaviour.

DetailWordActivity reads only one of the shared fields, AudioState.answerList, but reads it often. showWord fetches the current WordItem from it by index. onCreate sets wordCount from its size, copies each word's checked flag into learnLater, and builds the drawer's VocabCards in the same order. saveRememberNotes, saveLearnLaterChanges and saveAllWords walk it or pass it to the DatabaseHelper. The Training menu checks that it holds more than one word. The class Javadoc and several inline comments also name it, including the note that a drawer position is also a wordIndex.

The name is the problem. Nothing here has anything to do with answers. ListSubjectVocabularyActivity.loadSubjectWords fills this list with the words of the chosen subject right before starting the detail screen. TalkExcerciseActivity and the loop screen step through the same list. It is simply the current set of words being studied. The neighbouring fields are just as misleading: reviewList holds the subject tree, and quizList holds the positions of parent entries within it. I am renaming answerList to studyWords, reviewList to subjectTree and quizList to parentPositions. While I'm in AudioState I'm also fixing the other loosely named fields, such as loading, bookmarkList, trainingList, historyList and the two String keys, so the class reads consistently.

I considered leaving the old field names in place as aliases pointing at the new ones, so the change could be done a screen at a time. That does not work for these fields. loadSubjectWords replaces the list reference outright, and the loop screen apparently swaps in a shuffled list and then restores the original. An alias would keep pointing at the old object after the first reassignment. TalkLoopTest also asserts that the list is the same reference after pressing back. So it has to be one field under one name, renamed everywhere at once.

Behaviour must not change. The casts to WordItem and List<WordItem> stay as they are, and so does every size comparison: the Training check stays at more than one word, and the talk screen still hides next at size minus one and on a one-word list. The precondition comment on ivPrevious keeps its meaning, since decrementing past zero would still call get(-1), and only the list name in it changes. saveRememberNotes still writes only the words whose isShown is true. saveLearnLaterChanges still writes only the words whose isChecked differs from isLearnLater. The drawer still follows list order, so selectDrawerItem's position-to-index mapping holds.

Beyond this file, the rename reaches TalkExcerciseActivity, ListSubjectVocabularyActivity (loadSubjectWords and the parent-position loop that fills the drawer), TalkLoopTest, and any other screen that reads these statics. Those other readers probably include the loop listener and whatever fills the marked and old-vocabulary lists, and a project-wide search for each old name will confirm the set. The comments that name the fields need the same update, or they will point readers at names that no longer exist. The MenuItem2 type used by menuItems becomes HomeMenuItem, and its users need updating too.

Since this is a pure rename, the existing tests are the check. TalkLoopTest's order test should still find that shuffling keeps all four words, that choosing the original order restores the given list, and that back leaves the same list reference in place. I would also want coverage that the detail screen, opened after loadSubjectWords, shows the subject's words in drawer order and saves learn-later changes only for the boxes the user toggled.